Several view binding classes have constructor signatures and constructor calls crammed onto single, very long lines. The BlurCardBinding constructor's tail of parameters (bur1 through tvType) and the matching `new BlurCardBinding(...)` call run far past the wrap width the rest of the file uses. The goal is to bring these back in line with the file's existing formatting so they read and diff cleanly, with no change in behaviour.

Right now the BlurCardBinding constructor wraps its first parameters at a consistent width. Then it packs textView9, textView11, bur1, bur2, ivMore, ivPop, ivRole, tvGender, tvName and tvType onto one overlong line. The return statement in the bind path does the same with its argument list after textView11. The file's own style is already visible in the lines around them: parameters wrap with a six-space continuation indent, and call arguments continue at ten spaces. I'll rewrap only these two spots to match, not reformat the whole class.

This is purely whitespace. Parameter order, types, annotations and argument order have to stay exactly as they are, because the call passes views positionally. Swapping two same-typed views, like ivMore and ivPop or tvName and tvType, would still compile but bind the wrong widget. The ConstraintLayout cast and the missing-id path are untouched.

The same overlong-line pattern appears in sibling binding classes such as TextItemBinding, CardAnimationBinding, ScrollLayoutBinding, TabPagerBinding and RoundedItemBinding. Those get the same treatment, each following its own file's indent.

No behavioural test is needed. A compile plus a check that inflation still maps each id to the right field is enough.